The permission dialog lies to its callers. Whatever the user does in the system prompt, pressing "next" reports success. Two of the dialog types also never name the permissions they are meant to ask for, so nothing useful is requested. Callers then go ahead as if access had been granted.

Separately, when a WeChat share comes back successfully to the WeChat entry screen, the app treats it as a login reply and crashes instead of closing.

Both should be fixed: the dialog should report the real grant result, and a share reply should close the screen quietly.

Each `nextBtn` handler in `PermissionDialog` dismisses the dialog, runs an XXPermissions request and calls `isGranted.invoke(true)`. The `all` flag from the callback is only logged. The two `unchecked()` branches also never call `permission(...)`, so they name nothing to request. I will pass `all` through in every branch. The storage/install branch will name READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES, and the notification branch will name POST_NOTIFICATIONS. Because `unchecked()` stays, manifest checks on these requests are still skipped. Any caller that relied on always getting true probably needs a look, because a denial now reaches it as false.

In `WXEntryActivity.onResp`, the `ERR_OK` branch casts the response straight to `SendAuth.Resp`. A `SendMessageToWX.Resp` probably arrives with errCode 0, which is ERR_OK, so a successful share throws a ClassCastException. I will use a safe cast. A non-auth reply then just finishes, and the login path and `getAccessToken` stay as they are.

In HomeTest, the existing case that sets IS_SHARE and launches the entry activity only checks `isFinishing`. It should also feed a `SendMessageToWX.Resp` into `onResp`, so the crash path is exercised. The permission test needs a negative case first. With only CAMERA granted through the Robolectric shadow application, "next" on type 3 must report false. That proves the flag is no longer hardwired. After `grant()`, which probably grants the main permission set, I also grant REQUEST_INSTALL_PACKAGES and POST_NOTIFICATIONS, and I expect true for types 3, 4 and 5. I am inferring which type maps to which branch from the test's setup, so I should confirm that mapping against the dialog's `when` branches. The test name should say that cancel reports false and "next" reports the actual grant.